The prize screen's carousel repeats its images endlessly, but asking the adapter for the item at a position beyond the last image fails instead of wrapping back to the start. Once the carousel advances past the end of the list, the selected item should be the same wrapped image that is shown. The test should prove this holds past the end.

The carousel test currently idles the main looper for five seconds, checks that the gallery has moved to position 1, then leaves the screen and checks that it stays there. With two images in the list, position 1 is still a real index, so it never reaches the case that breaks. ImageAdapter reports Integer.MAX_VALUE from getCount, but getItem does imageViews.get(position) with no wrap, so any position at or past the list size throws. The view the gallery shows probably already wraps, so the item and the view disagree exactly where the carousel needs them to match. I am making getItem take position modulo the list size, and making getCount return 0 for an empty list, so a modulo by zero can never be reached.

In the test I am idling for nine seconds so the carousel moves one step further, to position 2, which is past the two images. There I assert that getSelectedView is the same object as getSelectedItem. That pins the wrap for the item and its view together. After pause, stop and destroy, position 2 must still hold, which shows the timer stops when the screen is left. I am adding the assertSame import for this.